Several identifiers in the physics touch-handling code and the shared data holder are misspelled. The swipe speed in the custom physics frame layouts is stored in something called "velovity_module". The stop-physics getter on DataCollector is spelled getStopPhycics, and the keyword-types field is spelled types_of_keyowrds. These typos make the code harder to search and read, and they spread to every caller. Please fix the spellings throughout. Callers should use getStopPhysics from now on. Swipe impulses and the stop-physics behaviour must not change at all.

In CustomPhysicsFrameLayout, the touch handling declares a float called velovity_module next to direction, bulletPoint and velocity. It fills it with velocity.length() from the VelocityTracker readings, then runs a chain of speed bands on it. Each band calls applyLinearImpulse with the direction scaled by a factor, from 0.6f up to 5f. CustomPhysicsFrameLayout2 and CustomPhysicsFrameLayoutError each declare their own copy of the same misspelled variable and repeat the band logic. There is no real bug here, only the spelling. I rename it to velocity_module in all three classes. I leave every comparison, threshold and multiplier exactly as it is, so the impulse a swipe produces is unchanged.

While I'm in CustomPhysicsFrameLayoutError, I also rename the one-letter local e, which holds the result of getCenter(), to centerView. Its null check and the getTag lookup for the center Body read the same way afterwards. In DataCollector, I rename getStopPhycics to getStopPhysics and types_of_keyowrds to types_of_keywords. The field is private and only reached through setTypesOfKeywords and getTypesOfKeywords, so that rename stays inside the class.

I could keep a deprecated getStopPhycics that forwards to the new name. The callers I know of are all in this project, though: CustomWorld2.step, where the flag decides between clearForces and super.step, and TouchTest. A straight rename keeps the API clean without leaving a second spelling around. Other files change too, so I still need to search the whole project for any remaining getStopPhycics or velovity_module, though the compiler will flag leftovers of either. The existing TouchTest should keep passing once it calls getStopPhysics. It already checks that the world holds still while the flag is set and moves again after a touch clears it.